The player's settings button in the title bar opens a plain system AlertDialog titled "播放设置", listing speeds followed by picture sizes. It doesn't match the rest of the player, where the "more" menu, the video details and the episode list are shown as the player's own sheets. The settings should open in the same kind of sheet, with a close button. The options must stay the same, speeds first and then picture sizes, and picking one must still change the playback speed or the screen scale as it does today.

Today settingDialog() in PlayerInitializer builds an AlertDialog with the "播放设置" title. The items are one flat array: each speed from PlayerSettings.SPEEDS as "倍速 …X", then each of the five scales as "画面 …". The click handler gets an index. Below speeds.size, it sends the index to DispatchCallback 22 and the speed value to 20. Otherwise it sends scales[which - speeds.size].second to 21. The look is the problem, not the logic, so I want the dispatch to stay exactly as it is.

I'll return a PlayerSettingDialog, the player's sheet type, instead. I'll pass it the activity, the item list (now a List rather than a typed array) and a callback. If that callback hands back the picked item string and not its position, I can recover the index with items.indexOf(item) and keep the speed/scale split unchanged. indexOf is fine here because every label is distinct: speed labels carry the "倍速" prefix and scale labels carry "画面". The return type changes, so whoever calls settingDialog() and shows the result probably needs a look, but it should only need show(). The AlertDialog import goes away.

Tests need to follow. DispatchTest currently taps items through ShadowAlertDialog.clickOnItem. It should instead open the sheet, fetch it as the latest dialog, scroll its RecyclerView to the position, wait for the view holder, and click it. The test should still confirm that position 2 sets speed 1.5 on both the video view and PlayerSettings, and that position SPEEDS.size + 1 sets SCREEN_SCALE_16_9. A separate sheet test should confirm that the title bar's last button opens this settings sheet and that its close button dismisses it.